The shared static helpers live in a class called `r` in package `b.q.k`, with methods named `Z0`, `d1`, `j0`, `n0` and the like. Callers such as the country radios screen read as noise: nobody can tell from `r.Z0(getContext(), "adapter")` or `r.d1(...)` what happens. The helpers should sit in the app's own utility package, under a class name and method names that say what each one does. Behaviour must not change. This matters so the fragments and activities can be read and changed safely.

In this fragment the helper class is used in three places. Two are the "propose a radio" paths: the search adapter's `addRadioListener` and the click on the no-results text. Each calls `r.Z0(getContext(), "adapter")` before opening the email to request a new radio, so that call is probably logging the suggestion. The third is `r.d1(getViewLifecycleOwner(), searchQuery, ...)`. Going by the comment beside it, it pushes the current query into the search field once and only then registers the ongoing observer, so it behaves as an observe-once. None of these names says any of that.

The cleanest fix is to move the class into `app.util` and name it `AppHelpers`. Each method then gets a name that states its effect: `logRadioSuggestion`, `observeOnce`, `getColorResId`, `getShortWeekday`, `nextAlarmTime`, `setAlarmClock`, and so on. I could leave `r` where it is and add readable wrappers, but that keeps two names for the same thing. A clean rename that every caller picks up is better.

The move also lets me drop the helper's own imports of `app.util` classes, since they become same-package. Every file that imports `b.q.k.r` needs its import and call sites updated. That includes `CountriesFragment` and `AlarmFormActivity`, and probably others I still need to search for. The "inverse of s0" doc reference also has to follow the rename.

There is no logic change to test directly. The build compiling with no remaining `b.q.k` references is the main check. Any existing tests covering these helpers, such as the next-alarm-time calculation or the volume/percent round trip, should still pass unchanged. A test asserting the observe-once callback fires once before the ongoing observer is attached would guard the search-restore path.